The HTTP request, result, progress and callback types still live in the app-side HTTP package, while the SDK's own account requests and request runners now need them from the SDK base. This runner should work with those shared types so requests and results pass between both sides without conversion.

This handler-thread-based runner imports Progress, Request and Result from com.calvodor.android.http and HttpCallback from com.calvodor.android.http.listener, together with RequestTask from com.calvodor.android.http. The SDK's base code now has its own Request, Result and HttpCallback in com.calvodor.sdkbase. For example, BaseHttpManager implements HttpCallback, and HttpKit passes Request objects to SynRequest and GetMessage. If this file kept the old types, it would deal in classes that the base code cannot accept. I would rather switch the imports than keep two parallel sets of classes with adapters between them, because one Request has to flow through both paths unchanged. RequestTask stays where it is, and I still need to check whether it uses the new types too.

The new classes have to offer what this file uses. Request has mHttpCallback, requesterId, cancelRequest and isCanceled. Result has setResultCode, setHttpCode and setJsonResult. HttpCallback has onThreadProgress and onThreadResponse. Progress is imported from sdkbase, and I need to confirm it exists there. setJsonResult now takes the result code from the body's "code" field, or 3 if the body is not JSON. So if this file sets a result code and then stores the body, the order probably matters. A test should run a request through this path and check that the callback receives a Result with the expected code and body.